The JavaScript-bridge methods in the GL surface view class have built up clutter that makes them harder to read and produces compiler and lint warnings. Examples include stray semicolons after a class body and a method body, an unused vibration pattern, an unused SDK version local, redundant toString() calls on Build.MODEL, final copies of parameters made only for use in anonymous Runnables, temporaries that are returned immediately, and a hard-coded intent action string. I want this code tidied so it is shorter and compiles cleanly, with no change in what any bridge method does or returns.

The bridge methods in this view are called from the game side and mostly post work onto mHandler or return device information. Several of them carry noise. androidSendEmail, androidShowMessageBox and androidShowAlertBox copy their parameters into locals such as androidSendEmailTo, finalCaption and finalButton1Text only so the anonymous Runnable can capture them. In androidShowAlertBox this is odd, because button1Text and button2Text are already declared final, yet they are still copied. androidVibrate builds a long[] pattern that is never passed to vibrate, which is called with 300 ms. androidVideoPlay reads Build.VERSION.SDK_INT into currentDevice and never uses it. Build.MODEL is already a String, so calling toString() on it does nothing.

The plan is to make the parameters themselves final and have the Runnables reference them directly. This is the usual Java idiom for capture and removes a layer of names the reader has to map back to the parameters. Another option is to keep the copies and only rename them, but that keeps the duplication. I will not switch to lambdas either, because I am not certain which language level the Android build targets, and that would be a bigger change than a cleanup calls for. Adding final to a parameter does not change the method signature as seen by callers or by the JavaScript bridge, so the reflective calls keep working.

The unused pattern array and the unused currentDevice local can go, since neither is read. vibrate(300) stays exactly as it is, so the vibration length does not change. I have to check that dropping currentDevice does not orphan a Build import. It does not, because Build is still used for VERSION.RELEASE and MODEL, and the android.os.Build.MODEL reference in the share text can use the short Build name for the same reason.

Several values go through a temporary: outString in androidGetFilesDir, rotation in the display orientation method, and s in androidLaunchURL. These become direct returns or direct arguments. In androidLaunchURL I am replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. The constant has that same value, so behaviour is unchanged and a typo becomes impossible. display.getOrientation() is deprecated in favour of getRotation(). I am leaving that call alone, because the existing comment already documents the 0 to 3 values, and swapping APIs here would be a behaviour decision rather than cleanup. The two trailing semicolons, after the inner class closing brace near mX and mY and after the method that sets mMTEnabled, are empty declarations and can simply be dropped.

The points to keep an eye on are the semaphore-based blocking dialogs. The capture change must not affect how the Runnable is posted or when semBlock is released. I am only changing the identifiers inside the dialog builder calls, and the check on an empty button2Text that controls whether a negative button appears keeps the same logic.

This is a cleanup with no intended behaviour change, so a test should confirm observable equivalence. The message box and alert box should show the same caption, body and button labels, and the alert box should return "0" or "1" as before. The second button should still be omitted when its label is empty. The email sender should receive the same to, subject and text. androidLaunchURL should still fire a VIEW intent with the parsed URI, and the model string should still match Build.MODEL. A clean compile with fewer warnings is the other thing to check.